The retarget push class does not build against the project's networking and user-info code. It sends its server calls through a form-post request wrapper with its own listener and error types. It also reads the member name through a user-info accessor that no longer matches the one used elsewhere; the push manager, for example, calls getInfo. The class should use the standard Volley request and callback types, as the home screen and push manager now do. Sending, response handling and the "고객" name fallback must keep working exactly as before.

This class makes three POST calls. The first sends a map with op set to "basic" and an app_id to serverURL. The second, sendRetargetServer, sends the stored product codes, weight codes, product names and the member name to serverUrl. The third posts to the app_retarget_init.php endpoint under ServerConfig.SERVER_URL. Each call is built as a FormPostRequest with method 1 (POST), a LoadCallbacks.ResponseListener<String> and a LoadCallbacks.ErrorListener. That error listener takes a VolleyError imported from a package named network. The member name comes from AppUtil.userInfo.getValue("NM"), with "고객" used when it is empty.

The home fragment and the push manager are moving to com.android.volley's Response.Listener, Response.ErrorListener, VolleyError and StringRequest, and the push manager reads the name through getInfo("NM"). The types in requests and network, and the getValue accessor, probably no longer line up with the rest of the project. That would leave this class as the one that fails to compile or runs on a separate request stack.

The fix that fits the code is to swap type for type. StringRequest takes a method int, a URL, a Response.Listener<String> and a Response.ErrorListener, which is the same shape FormPostRequest is called with here. So the anonymous listener bodies can stay exactly as they are. The calls to handleResponse, the JSON parsing with its JSONException logging, logResponse, and the empty onErrorResponse all carry over unchanged. The Volley classes keep onResponse and onErrorResponse as their method names, so no method bodies need renaming. I am not adding a new wrapper class, because every other call site is being moved onto plain Volley types, and one extra layer here would only split the code again. I also keep the numeric 1 for POST and its comment, so the call shape stays the same.

One thing still needs a look. The request maps, op in each case, have to reach the server somehow. Probably this happens through a getParams override on the anonymous request, or through code further down that I am not touching. If getParams is overridden, its signature must match Volley's Request.getParams, which declares AuthFailureError. The code that adds these requests to a queue also has to accept a Volley Request. I also need to make sure the user-info object actually exposes getInfo, since the push manager already depends on it.

A test should confirm three things. Each of the three calls is issued as a POST to its own URL: serverURL, serverUrl, and the retarget-init endpoint. Successful responses still reach handleResponse or the log. A network error is still absorbed without crashing. For sendRetargetServer, it should check that mem_name falls back to "고객" when NM is empty and is used as-is otherwise, and that the logged params still contain mem_name.